The music activity has built up clutter that makes it harder to read and maintain. It has an unused media player import and a local that is assigned and never read. One ad request is written with a fully qualified class name. The shared-preferences mode is a bare 0. A boolean is compared against false. The shuffle index uses a roundabout range expression, and the saved song id goes through a boxed Long before comparison. I'd like this tidied into plain, idiomatic code with no change in behaviour: same saved keys, same shuffle range, same restore of the last song.

Right now MusicActivity saves the current song id, position and duration into the "music_pref" preferences in onBackPressed. It reads them back in two places: the Updater's one-time restore and the setup path that finds the last song in MusicService.arrayListSong. Every one of those calls passes 0 as the mode. That is the value of MODE_PRIVATE, but a reader has to know that. I'll spell it MODE_PRIVATE everywhere in this activity. The preference name and the keys stay exactly as they are, so data written by an older install is still read.

The song-id restore goes through three steps. It reads an int, casts it into a boxed Long, and then compares it with == against getId(). If getId() returns a primitive long, that compiles to a numeric comparison after unboxing. If it ever returned a Long, == would compare references and the lookup would quietly fail. Reading the int straight into a primitive long removes the temporary, keeps the comparison numeric whatever getId() returns, and keeps the comment about widening accurate. The int cast on the save side in onBackPressed stays as it is, so the stored format does not change.

Both shuffle branches compute the index as rand.nextInt((length - 1 - 0) + 1) + 0. That is just nextInt(length), with the same range of 0 up to length minus one, so I'll write it that way. The guards around it are unchanged. The surrounding check in the second branch already requires a non-empty id_array, so nextInt never gets zero. The condition musicService.i < length - 1 still decides when shuffle applies, and I'm deliberately leaving that logic alone because this is a cleanup, not a behaviour change.

The rest is small. In playSong, mp1 is assigned from musicService.mp and never used, so it goes. With it goes the only use of android.media.MediaPlayer, which lets me drop that import. onDestroy's MusicService.bound != false becomes plain MusicService.bound, and the unbind guard keeps the same meaning. The image_uri declaration and assignment merge into one line. adapter1 in setupViewPager is an ArtistsFragment, not an adapter, and next to the real ViewPagerAdapter named adapter it is confusing. Renaming it to artistsFragment makes that clear. I still need to check how it is used further down and rename those uses too.

The ad request currently names com.google.android.gms.ads.AdRequest in full. I'll use the simple name AdRequest. I need to confirm the class is imported at the top of the file, and that no other AdRequest type is imported that would clash. If the import is missing, I'll add it, or the build breaks. The listener and the hide-until-loaded visibility handling around it stay untouched.

For tests, the PlayerTest case that calls onBackPressed and checks song_progress and song_duration in "music_pref" should read the preferences with Context.MODE_PRIVATE, to match the activity. Since the mode value is the same, that test should keep passing unchanged in substance. That is the point: it pins down that the keys and stored values survive the refactor. Ideally something would also cover restoring the last song by id after a relaunch, because that is where the int-to-long handling matters. A check that shuffle indices stay within the bounds of id_array would also be worth having.